The latest-items view model types its companies and pharmaceutical items streams with an unclear paging type, `k1_2`. It doesn't match what the fragment and the new loader put into these fields, which is Paging library flows. The fields should be typed as standard Paging data flows so callers can store and collect them directly.

Right now `LatestItemsViewModel` holds `companies` and `pharmaceuticalItems` as `Flow<k1_2<...>>`, imported from `h1`. That name tells a reader nothing. Elsewhere the paging code is moving to `androidx.paging`. The new `loadLatestItems` function assigns `Pager(...).flow` straight into `viewModel.pharmaceuticalItems` and then passes each emission to `latestItemsAdapter.submitData`. That only type-checks if the field is `Flow<PagingData<PharmaceuticalItem>>`. The companies flow is probably filled the same way from a `Pager` over `CompaniesPagingSource`, so it needs `Flow<PagingData<Company>>`.

I could keep `k1_2` and convert at each assignment, but that just adds a wrapper around a type nobody can explain. It is simpler to change the import to `androidx.paging.PagingData` and retype both fields, matching what `ZalriBexViewModel` and `AvailabilityRepository` now do. The constructor and `repository` field stay the same. Anything else that reads these fields, such as the companies loader, still needs a look to make sure it is typed the same way. A test should check that collecting `pharmaceuticalItems` after `loadLatestItems` sends `PagingData` to the adapter.